The image pipeline is moving to a newer Fresco and should use our own cache key factory for bitmap, postprocessed and disk cache keys. Right now, if the custom key lookup returns null, building a cache key crashes with a null-pointer exception. Image loading should not crash here.

BcyCacheKeyFactory builds every key from getCacheKey(uri, callerContext), which returns String?. Today each call site forces it with `!!` before handing it to BitmapMemoryCacheKey or SimpleCacheKey. So a null result, whether from a missing uri or from the lookup failing to produce a key, throws. That happens inside key construction, before any cache lookup. With the pipeline config now pointing at BcyCacheKeyFactory instead of ImageCacheKeyFactory, every request goes through this path, so the crash would hit all image loading, not just a side path. The Fresco upgrade (the decoder now builds through PlatformDecoderFactory) probably changed these key constructors to accept a nullable string. I still need to confirm the plain call compiles against them.

I'll drop the `!!` in the bitmap, postprocessed and disk key methods and pass the nullable value straight through. I won't add a fallback string in getCacheKey, because that would silently change keys and disk cache contents. The disk key comment stays true: one disk entry per image, regardless of request. One thing to check is how Fresco treats two null-keyed requests, since they may collide. Tests should assert that a null uri no longer throws and that non-null uris still produce the same key strings as before.